The `process` methods on statement classes such as `FinallyElement` take a `RenderContext` but call the parameter `visitor`, and their comments say "visitor" too. That misleads readers about what the object is. Rename it to `context` throughout so names and comments match the type. Behaviour must not change.

`FinallyElement.process` sets the element's flags on the render context and pushes itself. It walks the child `QueryNode`s, skips any whose `userData` is null, and calls `process` on the rest. On a `ServiceException` it reports the error and rethrows, and it always pops in the finally block. All of this goes through a parameter named `visitor`, even though its type is `RenderContext` and nothing here follows a visitor pattern. The name is a leftover that muddles reading. I am renaming the parameter and its uses to `context` and fixing the comment so it says errors go to the context.

This is a pure rename, so the push/pop pairing, the null-`userData` skip and the report-then-rethrow order all stay as they are. `AliasDefinition` has the same naming, and its static `evaluate` also uses `expression` for the alias itself, so I will rename those to `context` and `alias` at the same time. Other `Statement` implementations probably still use `visitor` and should be checked. Existing tests should pass unchanged. No new test is needed beyond confirming that the code compiles and that error reporting and pop-on-error still behave the same.